The image settings card and other composable holders type their reactive values as custom cache types (CacheRepository for read-only values, CacheSink for writable ones) rather than as Compose's own state types. That makes them awkward to feed from ordinary Compose state and hides what these fields really are. They should accept standard Compose state directly.

ToolPanelContent currently holds a `state` field typed as CacheRepository and takes it through its constructor. It passes that value on to the image settings panel, whose `imageState` field and constructor parameter are also CacheRepository. The card only reads this value and hands it along. So the natural type is Compose's read-only `State`, not a bespoke repository type. I'm switching the field and constructor parameter to `androidx.compose.runtime.State` and adding the import.

I'm choosing `State` over `MutableState` because the card never writes to it. Writable slots, such as the CacheSink parameters in ComposeLambda, become `MutableState` instead. This has to move in step with ImageSettingsPanel, including its local `imageState` variable in the composable body. BodyContent's `requestCache` and `sourceCache` change too, along with every call site that builds these holders. Otherwise the constructor types won't match.

Any place that still casts to CacheRepository needs a look, including ComposeLambda's untyped slots. A test should confirm that the panel renders from a plain `mutableStateOf` value and recomposes when that value changes.